On 我的 (MyFragment), the video cards and the hidden state are held in static fields, so they outlive the fragment. A new MyFragment, for example after logging in again, can start with stale cards from an earlier instance. Separately, an empty own-video list reads "他还没有发布视频" instead of "你" while the user's profile has not yet loaded. Each MyFragment should keep its own state, and the empty message should address the logged-in user as "你".

Right now isHidden and listMoreBeans are static. A comment on the list even says this is deliberate: it is meant to let the loaded cards outlive the fragment. The adapter and the layout's children have to keep the same order as listMoreBeans, so a static list carried into a new fragment probably drifts out of step with that fragment's fresh views and adapter. It also leaks cards across instances. I'll make both fields instance fields and shorten the comment to just the ordering rule. Other code that reaches these fields statically, or that relies on them surviving, still needs a look. isFirst stays static; I'm leaving it alone here.

The empty-list message picks "你" only if userInfo is non-null and its id equals userId. Otherwise it falls back to "他". But this list request is always for the logged-in user, so a null userInfo just means the profile hasn't arrived yet. I'll make it choose "你" whenever userId is set and either userInfo is null or its id matches. "他" then appears only for a loaded profile with a different id. Tests should show the own-videos empty message while logged in with the profile still pending, and check that a second MyFragment does not show the first one's cards.